The toast helper that screens use to report the outcome of an action has the unclear name `bk`, with two methods called `a` and `b`. Reading a call site such as `bk.a(R.string.reset_pasd_fail)` tells you nothing about what kind of message appears. I want the helper and its two entry points named for what they do, one for failure feedback and one for success feedback, across every screen that calls it. What users see should stay exactly the same. The goal is that the password-reset, registration, login, feedback and withdrawal flows read clearly and are easier to maintain.

Today this screen reports every result through `bk`. `bk.b` is called only when the reset succeeds, that is, when `App.g()` is non-null afterwards. `bk.a` is called for the failure paths: `get_sms_fail`, and `reset_pasd_fail` in both the null-`App.g()` branch and the error callback. The names `a` and `b` hide that split, so anyone reading the code has to trace each call to work out which kind of toast appears. The fix is to rename the class to `ResultToast`, rename `a` to `showFailure` and `b` to `showSuccess`, and leave the bodies alone. That keeps the change a pure rename.

I map strictly by which method each call site uses now, not by what its message says. The reason is that a name-only change should not also change what the user sees. One case stands out. The `get_check_sms` success callback here calls `bk.a(R.string.send_sms_complete)`, and so does the matching callback in `RegistActivity`. Under the new names both become `showFailure` with a success message. That reads oddly and deserves its own look, but changing the toast style belongs in a separate, deliberate change, not inside this rename. The same goes for the `App.a(...)` string-argument overloads used in `WithdrawalsByPhoneActivity`, `FeedBackActivity` and possibly elsewhere. Both the int and String overloads of `a` have to carry over, and probably those of `b` as well.

Besides this screen, `RegistActivity`, `LoginActivity`, `WithdrawalsByPhoneActivity`, `FeedBackActivity`, `WebImageActivity` and any other importer of `com.lordenor.jyapp.util.bk` must switch their import and calls in the same change, or the build breaks. I still need to search the whole project for remaining references. A test should confirm that `showFailure` and `showSuccess` produce the same toast as `a` and `b` did for both int and String arguments. Beyond that, the project compiling with no references to `bk` left is the main check.